When the "更多" (more) page is built, the groups in the shared multi-menu config have the menu keys the current account lacks stripped out for good. If someone else then logs in on the same device, menus they are allowed to see may be gone from the more page. Filtering for one account must leave the configured menus intact for the next account.

Today MoreMenuView walks AssetConfig's getMuliteMenu() pages and calls existPageMenyKey for each one. That method removes keys the account lacks directly from each SecondMenuBean's menu list. It then calls setMenu on the MulitMenuBean with only the groups that survive, and the fragment takes mulitMenuBean.getMenu(). Both steps change the shared config beans. So once the admin account opens the page, a key like "other_menu" is lost from the config for the rest of the process. That group, or the whole page, can then vanish for a later user. I'll keep the filtering logic and the skip of null or empty groups, but the filtering has to work on copies. I'll copy each group's key list, remove entries from the copy, build a new SecondMenuBean with the title and the filtered keys, and collect those into a list the caller passes in. MoreMenuFragment then gets that list. Cloning the whole config up front would also work, but it copies more than needed.

The test logs in as admin and installs a single page whose group lists "patrolphone_inspection" plus "other_menu", a key this account probably does not have. It opens 更多 and checks that MoreMenuActivity is showing. It then asserts that the config bean's key list still reads both entries, and resets the multi-menu config to null afterwards.